Setting CompositeAudibleAlarm to true should arm the alarm for low battery only, so AlarmDelay reads back "L". Today the AlarmDelay mapping only knows codes 1 ("N") and 2 ("0"), so that write cannot be represented and a device reporting code 3 cannot be read.

In OIDTableLoader the AlarmDelay record maps USB codes 1 and 2 to the strings "N" and "0" through a ValueValidatorConverter, and there is no entry for 0. The device also has a third state, code 3, the muted alarm that sounds only on low battery. CompositeAudibleAlarm probably writes that code when set to true. With no entry for it, the validator rejects the value on write and cannot convert it on read. The fix is to add 3 ↔ "L" to both parallel arrays. The arrays must stay the same length and keep the same order, because the converter pairs them by index.

The tester's queryDevice now reads and converts another OID, so composite converters like this one can work in ApcUsbTester too. The host test should check that setting CompositeAudibleAlarm to true reports success and that AlarmDelay then reads "L".